Run statistics record how many results succeeded or failed, but they say nothing about how many testcases a run has in total or how far through them it is. The UI and reports need that, so they can show real progress while a session runs.

RunStatsBase today keeps ResultCounter objects such as successCount and failureCount, and it works out percentages from their totals. It also offers getElapsedTime. None of this tells you the planned number of testcases or the current position in the run, so a progress display has nothing to divide by. I want a small holder kept per stats object, and I'll make it an inner Progress class alongside ResultCounter. It tracks a testCount and a value. setTestCount replaces the total, and addTestcaseCount adds to it, so counts can build up as categories or sessions are added. setValue records the current point.

The field is final and created eagerly, so getProgress never returns null. Keeping it per instance matches the counters, and it lets parent/child stats stay separate for now. Whether progress should roll up to the parent probably needs a look later. A test should check that counts added up over several calls give the right sum, that a later setTestCount overrides that sum, and that setValue is stored.